The ScamWatch IQ monitoring screen no longer builds against the updated shared UI component library. The popup menu, bottom tab bar, promotion button, alert snackbar, section header and list rows, along with several enum and type imports, have been renamed or reshaped in the library. This screen still uses the old names. It needs to compile and behave exactly as it does today: the same tabs, with this screen's tab active; the same header action style rule; the same non-closable promotion alert; and the same click handling. Other screens are moving to the new library at the same time.

Right now the screen calls the component library using names that no longer exist. PopupMenu gets items, onCloseEvent and onPopupItemClick. Each TabModel is built from name, isSelected, selectedIcon and route. The promotion button takes icon. AlertSnackBar takes actionText, showIcon, showActionButton, showCloseButton, isActionUnderlined and isDismissible. The SectionHeader call uses HeaderActionType, a positional HeaderIconType.NONE, buttonData with icon, iconTint, showIcon and onClick, and then onActionClick. List rows take onIconClick. The imports badge.BadgeType, listitem.TrailingType, header.HeaderActionType and sectionheader.HeaderIconType also point at packages or types the library has moved or renamed. None of the screen's logic is wrong. The only problem is that the vocabulary has drifted, so the file doesn't compile.

I'll handle the types with import aliases. BadgeType becomes an alias for ui.navbar.labelled.Badge, TrailingType for listitem.ListTrailing, and HeaderIconType for app.button.SectionIconType. That keeps the body readable and makes every use site, such as BadgeType.NONE and HeaderIconType.NONE, a no-op. I could rename every use to the new type names instead, but that touches more lines and would clash with how the sibling screens in this migration handle it, since they also alias. HeaderActionType is different: its replacement, app.button.ButtonStyle, is imported directly. So the header style check becomes ButtonStyle.TEXT when scamWatchIqData.size is greater than 9, and ButtonStyle.BUTTON otherwise. The threshold doesn't change.

The parameter renames are mostly mechanical. PopupMenu moves to menuList, onDismissRequest and onItemClick. The handler still closes the menu first and then forwards the item to onMenuItemClick. TabModel moves to label, isActive, activeIcon and activityName. The activity strings stay the same, and the monitoring tab is still the only one with isActive = true and an empty activityName. I'll update the comment there so it says isActive. The People tab is still added only when showPeopleTab is set. The promotion button takes leadingIcon, and list rows take onTrailingClick, which still calls onItemActionClick(item).

Two calls need more than renaming. AlertSnackBar now takes linkText, plus hasTitle, hasIcon, hasButton and hasClose. There is no underline or dismissible flag any more, so isActionUnderlined and isDismissible go away. I'll set hasTitle to true because we do pass a title. hasClose stays false, so the alert still can't be closed. Whether the link is still rendered underlined is up to the component now, and that probably needs a visual check. For SectionHeader, I'll pass iconType by name instead of by position. That protects against any reordering of the leading positional parameters in the new signature. The header's trailing icon moves into buttons = SectionHeaderButtonData(rightIcon, iconRightColor, iconRight, iconRightClick), and onActionClick becomes onButtonClick. The four leading positional arguments (title, subtitle, action text, style) and the true after them still need checking against the new parameter order. A silent mismatch there would still compile if the types happen to line up.

Other things need attention too. The bottom sheets and settings screens are being migrated to the same library, and their PopupMenu, PersonOrDevice and avatar call sites have to use the new API. Any previews or test fixtures that build TabModel, SectionHeaderButtonData or AlertSnackBar with the old names will break, so I need to find and update those as well.

Tests should check the following. Tapping a menu item closes the menu and calls onMenuItemClick once. The tab list has four or five entries depending on showPeopleTab, with only the last one active. The header uses TEXT when the list is larger than 9 and BUTTON otherwise. The promotion alert shows no close control, and its link calls onAlertActionClick. The header icon and header button call their separate callbacks. The trailing action on a row calls onItemActionClick with that row's item.